The engine dialogs in EngineDialogHelper still put `!!` on the result of `findViewById<TextView>` when setting their custom title text. The Kotlin compiler flags this as a redundant non-null assertion. We want this warning-level clutter gone so the call sites match the non-null view handling now used elsewhere.

In EngineDialogHelper, the Leela settings dialog and the engine selection dialog both inflate `R.layout.dialog_ahq_title`. Each then looks up `R.id.dialog_ahq_title_text` as a TextView and forces it non-null with `!!` before calling `setText`. `findViewById<T>` is probably declared with a non-null return, so the assertion is redundant and only produces a compiler warning. If the id were missing, a `!!` wouldn't give a clearer failure anyway. The same cleanup is happening in ViewBinder, whose `onClick` and `onThrottleClick` now take a non-null `T` instead of `T?` with `!!`.

I'm dropping the `!!` at both title lookups rather than adding `?.let` or a null check. A silent no-op on a missing title view would hide a real layout bug. Behaviour stays the same: the same string resources are set on the same view. There's nothing to pin in a new test beyond both dialogs still showing their titles. Other `!!` uses on `findViewById` in this file probably deserve the same look.